The quoted inbox screen's view model has nothing in the quoted inbox repository to build on. It cannot learn when a reload starts or ends, so it cannot show a busy state. It cannot observe the stored quoted tiles as list entries with a title and subtitle. It cannot read the banner for quoted pairs without interaction, and it cannot trigger a full reload of both banner and tiles. The repository should expose all of this so the screen can show loading, the list and the banner consistently.

Today the repository offers a lazily built banner API and `refreshQuoted(s)`. That method swallows failures from its update call and reload but rethrows cancellation. The banner lands in `quotedState`, which BannerLoader fills, and the tiles sit in `inboxQuotedDao` under the quoted inbox key. Neither is exposed in a form a view model can collect. The DAO yields untyped stored data, and `quotedState` is not typed as banner data. So I need typed views and a loading signal. I would rather build these on existing pieces than add new storage.

I'll add a sealed `Events` type carrying the phases the paging view model distinguishes, published through a `MutableSharedFlow`. `refresh()` emits UiBusy, then runs BannerLoader inside `coroutineScope`, so the banner load and any children it starts finish before `loadQuotedOnIo()` runs. UiIdle goes in a `finally`, so a failure does not leave the screen stuck busy. Unlike `refreshQuoted`, this method lets errors propagate to the caller. I still need to check whether emitting from `finally` behaves well when the caller is cancelled, because `emit` can suspend when collectors are slow.

`itemsFlow` maps the DAO result defensively. Anything that is not a list becomes empty, and only `QuotedInboxTileLocal` entries survive. Each surviving tile is wrapped in a small `TextPair` adapter that exposes its title and description. `padding` casts `quotedState` to `BannerData`, or null. The shared flow has no replay, so events emitted before anyone collects are dropped; the view model has to subscribe first.

Tests should pin down four things. Events arrive as UiBusy then UiIdle on success. UiIdle still arrives when loading throws. `itemsFlow` ignores foreign entries and non-list values. `padding` is null for non-banner state.